GridLayout misbehaves in two ways. Built with neither a column count nor a row count, it overwrites its default single column with a non-positive value. Its rows are also centred without counting the horizontal gaps between cells, so they sit off-centre. Both should be fixed so grids are laid out correctly.

Right now the GridLayout constructor copies `columns` into the field no matter what. If a caller passes non-positive values for both `columns` and `rows`, the default of 1 is lost and nothing is left to derive the grid shape from. The class comment says rows <= 0 derives the count from the child count, so the fix is to keep the default of 1 when neither count is positive and to assign `columns` only when one of the two is above zero. I'd rather do that than clamp columns to 1 unconditionally, because a zero column count paired with a real row count may still be meant to derive columns, and I want to keep that case working. The comment should also say that the default stays.

For placement, the starting `x` centres `width * rc` inside `getWidth2()` but leaves out the `rc - 1` gaps of `hGap`. Every row therefore shifts right by half the total gap width. Subtracting `hGap * (rc - 1)` before halving corrects this. With one column the formula is unchanged. Tests should cover a grid built with both counts zero, which should have one column, and a multi-column grid with a non-zero hGap, whose left and right margins should come out equal.